In the Hue effect dialog, and in the other Hue action dialogs, switching bridges leaves the light or group list showing the previous bridge's targets. Confirming with a target that doesn't belong to the new bridge saves an action with no id. A bridge that answers with an error list is treated as a valid light list. Each of these should stop with an error message instead.

Today the bridge combo's handler only calls loadLights, so the target combo filled by the hue-type handler keeps entries from the old bridge. On confirm, the id lookup walks the current bridge's lights or groups. The "not selected" alert fires only in the else branch, and the code then falls through to save. A target that isn't found leaves targetId empty and raises no alert at all. I'll check targetId.isEmpty() after the lookup instead, show the alert, and return so nothing is saved. When the bridge changes and a type is already chosen, I'll fire an ActionEvent on hueTypeCombo so the list is rebuilt from the new bridge.

In loadLights, the Hue API probably returns errors as a JSON array, while a light list is an object. So I'll treat a reply starting with "[" like "error". The sibling stages need the same three fixes. A test should cover switching bridges after picking a type, confirming with a stale target, and an array reply.